In the security question screen's onCreate, the title bar configuration and the loaded security question sit in local variables with numbered, meaningless names (configure2, string2). This makes the setup code harder to read and review than it should be. The local names should say what they hold. Behaviour must stay exactly the same: same title, same back handling, same question shown.

Right now onCreate fetches the TitleBar's Configure into configure2, sets the title to title_set_security_question, attaches a SecurityQuestionBackListener with the code 15, and applies it. It then reads "security_question" from the "app_lock" preferences into string2. If sp is null or the stored value is null, it falls back to the first entry of retrieve_pwd_questions, and puts the result into questionView. The numeric suffixes suggest more than one configure or string exists in this method, but none does, so the names only confuse. Nearby code already uses clear names such as answer and sharedPreferences.

I'll rename configure2 to configure and string2 to question, and change nothing else. Both are locals used only inside this block, so nothing outside the method is affected. I need to check that no other local called configure or question already exists in onCreate, or the rename won't compile. The null and fallback logic stays as it is, and so does the second preferences lookup for the answer. That lookup could be merged with the first, but doing so would go beyond a pure rename. A test isn't really needed. A check that the default question appears when none is stored would confirm the behaviour is unchanged.